The message moderation page no longer builds. Its agree, disagree and link-tap callbacks send actions to the view model through a method name that the shared MVI view model base no longer offers. The screen has to compile again, and tapping agree, disagree or a link must still reach the view model as it did before.

Right now MessageModerationPage hands MessageModerationContent three lambdas, onAgree, onDisAgree and onLinkTapped. Each one calls viewModel.dispatch with AgreeTapped(), DisagreeTapped() or LinkTapped(link). The MVI base API is probably being reshaped across the project. Other fragments are already moving from a `bindings` property to a `getBindings()` function, and the entry point on the view model appears to be `dispatchAction` now. Until the calls match, this page is out of step with the base. I will point all three lambdas at `dispatchAction` and keep the same action instances.

The action class defaults `consentAccepted` to true for AgreeTapped and false for DisagreeTapped. I keep relying on those no-argument constructors so the consent value for each tap stays the same. I leave onDismiss untouched. I still need to check the rest of the module for other `dispatch` callers on these view models. A test should confirm that each tap dispatches the matching action, including the right consent flag and the link URL.